Calling Play while audio is already playing leaves the earlier MediaPlayer alive and never released. After a file fails to open, the failed player is still kept and used. Each Play should replace any earlier playback cleanly, and a failed start should leave no player behind, so native media resources do not leak.

Today Play builds a new MediaPlayer into audioplayer without checking for an existing one, so a second Play simply overwrites the field. The earlier player keeps its resources and keeps playing until it finishes. When setDataSource or prepare throws an IOException, the catch tells Unity the start failed, but execution falls through. It then goes on to set the completion listener on a player stuck in a bad state. On a device, and in a test shadow that asserts on invalid state, that call can throw. The player is also never released.

I'll call Stop at the top of Play, so the existing stop-and-release path handles the old player and I don't duplicate that cleanup. Stop probably has to tolerate a null player. In the catch I'll release the player, set it to null and return early. That leaves the same state Stop would, so a later Stop or IsPlaying must handle null. Tests should show that after a second Play the first player is in END and playback continues. They should also show that after a failed open the player is in END and Stop then IsPlaying report no playback.